Every Robolectric test class repeats the same boilerplate: the runner annotation plus setUp and tearDown methods that call Harness.start() and Harness.stop(). Test classes should get this lifecycle from one shared place, so new tests don't copy it and can't forget it.

Right now PermissionManagerTest and its siblings each carry @RunWith(RobolectricTestRunner.class) and a pair of @Before/@After methods that only call Harness.start() and Harness.stop(). Some of them also statically import helpers such as Harness.click and Harness.answerPermissions. The duplication is pure ceremony. If one copy drifts, for example by dropping the stop call, state can leak between tests. My plan is to make Harness itself the base class. It would carry the runner annotation and the before/after hooks, and each test would just extend it. That fits better than a JUnit rule, because the tests already lean on Harness's static helpers, and once a class is a subclass those helpers resolve without static imports. So I can drop the click and answerPermissions imports along with the JUnit lifecycle and runner imports.

Harness still needs a look. It needs the annotation, and its hook methods need names that no subclass might shadow by accident. Its start method throws, so the hook has to declare that. I'm leaving the explicit Harness.paidMember-style calls alone. Harness must not become abstract in a way that breaks any other place it is used. There is no new behaviour to test. The existing tests in all the converted classes should still pass under the inherited lifecycle, which shows setup and teardown still run around each test.